Tests that simulate an incoming push currently bypass the FCM library: they build NotificationService directly from a hand-made intent and start it themselves. As a result, the library's own receiving path is never exercised, and each test repeats the same boilerplate. Pushes in tests should arrive the way they do on a device, through the push service and the FCM library, using one shared call.

Today each push test, including aRateAppPushWhileHomeShowsOpensTheRatingPrompt in HomeScreenTest, builds an intent with FirebaseMessaging.deliver(app, data, "high"). It then starts NotificationService itself with Robolectric.buildService(...).create().startCommand(0, 1). The same pattern is repeated in the missed-call, text, settings and PushMessage tests, and AppStart's push command does something similar. The effect is that the test chooses the service class, skipping the library's own routing to the messaging service. A bug in how the app is wired to the FCM library would therefore never show up. I want a single start.Push.deliver(app, data) that broadcasts the message to the FCM library the way the push service would, and lets the library start the app's service.

In this file that means dropping the NotificationService, FirebaseMessaging and buildService usage and calling Push.deliver. Priority is no longer passed, so the helper probably supplies a default. TextPushTest needs the service instance back, so deliver should probably return the started service. The test should still assert that the RateAppBottomSheetFragment appears on home and that nothing is left for the next start. AppStart's push command and its doc comment need to describe the new route too.